The "my mic" dialog in the living-audio room still calls LivingAudioManager accessors by names the manager no longer uses, for the forbidden-operation check and the current voice state. It needs to follow the manager's current API so it builds again and keeps its behaviour.

Both click handlers in the dialog first ask LivingAudioManager whether operations are forbidden. If so, they show the short toast 2131758079 and return, so no event is posted and the dialog stays open. The mute section reads the mic state, and a value of 0 shows only txtVoiceOff. Other callers are moving onto the manager's renamed API. The bottom-info fragment, for example, now reads the voice state where it used to read getVolumeState, and the game dialog uses isSelfOnSeat where it used isOnMic. This dialog is left calling isOperationForbidden and getMicState.

I switch the two guards to isAllMicMuted and the visibility check to getVoiceState. The early-return flow and the comparison with 0 stay as they are. getMicState and getVolumeState probably describe the same own-voice state, but I still need to confirm that getVoiceState uses the same 0 encoding. The inline comments still talk about "operations forbidden" and "mic state", so they could be reworded. A test should check two things. First, when the manager reports all mics muted, either click shows the toast and posts nothing. Second, a voice state of 0 shows exactly one toggle, the voice-off one.